When the app asks for a placement, the SDK only fetches the first response for the view, toggles the loader and maybe unloads. Nothing reaches the ad service: no SignalInitialize, SignalLoadStart or SignalLoadComplete. Registered event listeners never hear about loading. Cached responses and execute timings are ignored. Execute should follow the SDK's full collection flow. A shown placement should post its three load signals in that order under a single session and page. Listeners should be told about loading and failures. Empty responses should still unload with NO_OFFERS, and failed requests with NETWORK_ERROR.

Today `execute` in `RoktInternalImplementation` returns INIT_FAILED when the SDK is not initialised. Otherwise it launches on the application scope, shows the loader and takes `first()` from `layoutRepository.observeLayout`. It passes a null cache config. An exception hides the loader and unloads with NETWORK_ERROR. On success it hides the loader and checks the result itself: anything other than a "layouts" header unloads with NO_OFFERS, and a layouts response with no plugins unloads with NO_WIDGET. That check is the whole flow. No signals are posted, no timings are captured, the cache is never consulted, and the listeners in the application state are never touched.

The project already has an `ExecuteCollector` that does the real work. It records the end timestamp and hides the loader through the callback and the listeners. It replays cached event hashes, posts Initialize, LoadStart and LoadComplete, and hands off to `executeUxHelper`. For "placements" responses it maps through the domain mapper. I want to feed it rather than grow a second copy of that logic inline. Using `collect` instead of `first()` also lets every emission be handled, which matters once a cache config is passed and the repository can emit more than once. The collector expects a lot from the implementation: `applicationStateRepository`, `domainMapper`, `roktEventRepository`, `updateEventEndTimestamp`, `handleExperienceCache`, `executeUxHelper`, and the legacy entry points. I need to provide each of them. I also need to align the collector with the response model, using plain properties such as `experienceTypeHeader`, `fromCache`, `pageContext` and `plugins`, with `pageInstanceGuid` as the parent guid and `fetchLayout` on the mapper.

During init I resolve `SessionApi` and `RoktDataSource` from the component and create an `ApplicationStateRepository`. Execute then registers a state bag keyed by a fresh UUID. The bag holds a weak reference to the callback, because the collector must cope with that reference being cleared and still tell listeners to hide the loader. I make `appComponent` lateinit and derive `isSdkInitialised` from `isInitialized`, so no nullable component leaks into these paths. The timings reset is the stop, reset and set-campaign-params sequence that `RoktViewModel` has privately. I move it to a `SessionApi.captureEventTimeStamps` extension so the view model and the implementation share one ordering.

Failures go to `handleExecuteFailure`, which per the intent should report NETWORK_ERROR. I still need to confirm that it exists with the argument list I pass and that it hides the loader first, because the existing test expects hide before the unload. An empty plugin list now unloads with NO_OFFERS and sends `PlacementFailure` to listeners. Previously that case was NO_WIDGET, so the outcome for such a page changes on purpose.

The legacy "placements" path needs `legacyExecute` and `legacyExecute2Step` over `ResultWrapper<PlacementData>`. The legacy renderer is not part of this SDK, so a `Success` can only unload with NO_WIDGET. A `Failure` hides the loader and unloads with UNKNOWN. An `Error` hides the loader and unloads with NETWORK_ERROR. The two-step variant delegates to the first, since no engagement happens for a placement that is never shown. `transformWidgets` drops placeholders whose weak references have been cleared.

Tests should pin down that the confirmation page posts exactly SignalInitialize, SignalLoadStart and SignalLoadComplete, in order, all under one sessionId and parentGuid pair. The callback tests now wait for the last expected message rather than the hide call, because the unload arrives after the hide. The viewed test should probably filter on SignalViewed, so that the load signals now reaching the ad service do not break its assertion.